The map screen's WebView opens any link it is given in the app and keeps default access to local files. Only pages from our own server should open in that view, and the view should not read local files, so the map picker shows only what the app expects.

MapActivity loads the server's map page into a WebView and reads the picked position back through the "Info" JavaScript interface. It probably lets every navigation load in place and leaves file access at the platform default. I plan to give the view a WebViewClient whose shouldOverrideUrlLoading returns false for URLs under the configured server base and true for everything else, and to turn off setAllowFileAccess. A base-URL prefix check is narrower than matching on a host substring. The confirm button's loadUrl("javascript:giveInfo()") is a direct load, not a navigation, so it should keep working. I still need to check how other code sets that base.

In MapTest I'll assert three things: a server path such as rzhtApp_common/toAppMap is not overridden, a link to another host is overridden, and getAllowFileAccess is false. The existing position and confirm checks must still pass.